The job tests each carry their own private copies of the same steps: reading an inspection document from the in-memory Firestore, reading a TextView's text, opening a drawer entry, laying out a list row, waiting for a toast. The copies have drifted. The home test taps drawer entries without ever opening the drawer, and it reads documents as raw maps through a listener while the other tests use snapshots. I want these steps to live once in the shared test base and behave the same in every test, so that the tests read as plain user steps and a fix to one step applies everywhere.

HomeJobsTest has its own `inspection(String... sub)` helper. It builds the path Users/{user_id}/Inspections/{activeinspection} from SharedPreferenceHelper and, when given two arguments, goes one collection and document deeper. It then reads the document through `addOnSuccessListener` into a one-element array, calls `idle()`, and casts the data to a `Map`. It also has two private `text` overloads, one for a View and one for an Activity. Its drawer test calls `performClick()` on each entry id and checks the class name of the next started intent. Other steps are written out inline: the header-entry block, the "back, then tap active inspection" sequence, and the tap on row 0 to open Components_Detail.

The other job tests, CommentsGalleryTest and ComponentDetailTest, have their own versions of much of this: a `drawer(...)` helper, `row(...)` with measure and layout, `waitFor`, file and bitmap setup. The copies disagree. CommentsGalleryTest treats `inspection()` as a DocumentReference and reads snapshots, but HomeJobsTest's `inspection()` returns a map. The home test never taps the menu icon, so it checks drawer entries a user could not reach without opening the drawer first. I am moving these steps into AppTest: `read(...)`, an `inspection()` that returns a reference, `inspectionUnit(category, unit)`, the `text` helpers, `enterHeader`, `tapComponents`, `openComponentDetail`, and `openDrawerEntry`, which opens the drawer with `menuicon` and then taps the entry.

In HomeJobsTest this means deleting the local `inspection`, both `text` overloads, and the imports they needed. The assertions keep calling `.get("Address")` and the like on a DocumentSnapshot returned by `read(...)` instead of a Map. `header(...)` becomes `enterHeader` plus the increase/decrease taps plus `tapComponents`, so the button presses stay in this file and the shared part stays shared. I am leaving `openComponents` as a shared wrapper over the same two steps. That way tests that don't touch the counters keep one call.

The drawer loop now opens each screen through `openDrawerEntry`, so SCREENS must have a type that `openDrawerEntry` accepts. I am changing it from a `Class<?>[]` to a `List<Class<? extends Activity>>`, because the generic bound `<T extends Activity>` would reject plain `Class<?>` elements. Gallery_Categories still appears twice, once for the gallery entry and once for capture image, to match ENTRIES position by position. The "back, then reopen the active inspection" sequence occurs twice in this file, so it gets a small local helper, `backHomeAndReopenTheActiveInspection`, with a comment saying what the user does.

There is one edge case in the unit document. The old code addressed it as the activeinspection id plus "exterior5". I need to check that `inspectionUnit("exterior", "5")` builds exactly that id. If not, the test would read an empty snapshot and the `Address_unit` assertion would fail for the wrong reason. Once the helper owns that path, the local `id` variable in the header test is no longer needed. Reading through `read(...)` should also fail loudly if the task never finishes. The old array-and-listener approach just handed back null and caused a confusing NullPointerException at the first `get`.

The tests should keep checking what they checked before. Every drawer entry, now reached through the menu icon, opens its own screen. A new inspection starts with `Completed_inspection` false. The header and the unit document hold the entered address, unit "5" and category "Exterior". Reopening the active inspection restores the address and the editable id. ComponentDetailTest and CommentsGalleryTest need the same cleanup so that nothing still refers to the removed private helpers.